The bike-place screens, the segment rank screen and the slope list keep their view references, and in some screens their click handlers, private. Same-package code cannot reach them directly, and nested or anonymous classes touching them likely go through accessors. These members should be package-visible instead.

In BikePlaceManagerActivity the view references toolbar, toolbarTitle, lookDetailInfo, addCoupon, checkCoupon, addCouponCount and arrowRight are all private. The same pattern shows up in the edit, comment, search and segment rank activities and in the view holder of WorkoutSlopeAdapter, whose outer adapter probably reads those fields. Private members touched from another class, including inner or anonymous ones, usually cost synthetic accessors. They also keep same-package helpers or tests from reaching the views. I make only the view fields other than mDelete, plus handlers such as onDeleteBikePlace and onSubmitBikePlaceEdit, package-private. State like place, bikePlaceId, adapters and presenters stays private, since nothing outside the class needs it.

The change alters no behaviour. bindView and the existing lookups still assign the same fields. The other changed files need the same treatment. A check should confirm everything still compiles and that same-package code can read toolbar and call the handlers.